The server-side record classes still read their contents through the old framework reader type. Callers now hold the framework's event object instead. Every record's readFrom should accept that event directly, so parsing keeps working without adapting or converting at each call site.

ServerCapabilityV2.readFrom takes a DataReader and forwards it to super.readFrom along with the version. The same pattern runs through the package: SessionRecord, AppSessions, NtSessionMinimal, NtModule, SessionSummary, NtProcess, NtProcessMinimal, NtHotfix and LicenseUsage all take DataReader. Setting in the aiesal package also pairs it with DataWriter. I'm switching the parameter type to ImaEvent, and Setting's writer to CommandBuffer. I'm not adding a wrapper that turns an ImaEvent into a DataReader, because the whole package is changing anyway and a shim would only keep the old type alive. The readInt and readString calls stay as they are, which assumes ImaEvent offers the same read methods. Overrides have to change together with ServerCapability, or the subclass method stops overriding.

While I'm in ServerCapabilityV2, the level lookup loop reads LEVEL_NAMES and LEVEL_CODES through v instead of the ServerVersionRegistry class name. I still need to confirm that v is declared and in scope there and refers to the same tables. The existing rule stays: if no name matches, productFamily is left unchanged. A test should feed a known feature string and an unknown one, and check the mapped code and the fallback. It should also check that each record still consumes exactly its own fields from an ImaEvent.